The search results screen has two tabs, "All" and "New to you", and both seem to share one notion of the current page. If I scroll the All tab to load a few more pages and then switch to New to you, loading more there continues from All's page instead of its own, so results are skipped. Switching back to All has the same problem in reverse. Each tab should keep its own paging, so load-more on a tab always asks for the page after the last one that tab loaded, however often the user switches between tabs.

Today `SearchResultsViewModel` keeps one `searchParams`, and both `getAllTabSearchResult` and `getNewToYouTabSearchResult` write the requested page into it. The next-page request follows whatever page is stored there. `selectAllTab` and `selectNewToYouTab` only change `selectedTabIndex`, and they fetch only when the tab's list is empty, so they never touch the page. The stored page therefore belongs to whichever tab loaded last, not to the tab the user is looking at. That mismatch is the bug.

I could split `searchParams` into one copy per tab. But the two tabs run the same search, and New to you only narrows it with the "new" tag, so filters and search type have to stay shared. The page is the only thing that really differs per tab. I'll add a small map from tab index to the last page loaded, filled in both fetch functions right where they already set `searchParams.page`. Each select function then puts its tab's page back into `searchParams` right after updating the selected tab. The existing load-more logic keeps reading `searchParams.page` unchanged. For a tab that has never loaded, the map has no entry and the page becomes null. I still need to check that `SearchParamsDomainModel.page` accepts null and how the load-more code treats it. In that case the list is empty anyway, so the select function fetches right away and the fetch sets a real page. `newSince` remains shared, and I'm not changing how it is passed.

A test should load page 2 on All, switch to New to you (which fetches page 1), then load more and check that page 2 is requested. After switching back to All, load-more should request page 3. It should also check that switching to a tab that already has jobs does not fetch again but still restores that tab's page.